The GL test recorder only counts how many draw calls happen, not what each one draws. So a test cannot check that a loaded 3D model is drawn as the expected number of triangle vertices. Tests need the vertex count of every glDrawArrays call, reset between tests.

Right now GlCallRecorder's glDrawArrays shadow only increments the static draws counter and ignores mode, first and count. For the model test I want to assert what actually reached the GPU. A quad face in an OBJ should be cut into two triangles, giving six vertices in a single draw, and a bare call count cannot show that. So I'll record each call's count in a new static list next to matrices, boundTextures and frontFaces, and clear it in the same reset method that clears those and zeroes draws. Otherwise counts would leak from one test to the next.

A list is better than a single last-count field. The test can then assert the whole sequence, for example exactly one draw of 6, which also catches extra or missing draws. I'll leave draws in place, since the new test polls it while waiting for the background model load. Mode and first aren't needed yet.